The video preview code passes raw numbers where Android framework constants belong. Examples are a literal 0 for a transparent background and bare indices when reading styled attributes. Readers can't tell what these values mean, and attribute indices can silently point at the wrong attribute. Behaviour should stay exactly as it is.

In MusicListAdapter, the unselected row clears its highlight with setBackgroundColor(0). That works, but it reads like a magic number. Color.TRANSPARENT is the same value and says what it means, so I import android.graphics.Color and use it. The branch logic stays as it is: both branches still set the background, so recycled rows lose their old highlight.

The same cleanup is needed in StartPointSeekBar and PreviewVideoActivity. In StartPointSeekBar, the hardcoded TypedArray indices become the generated R.styleable.StartPointSeekBar_* constants. That is the one change that matters beyond readability, because the indices follow the order of the declared attributes. I need to check that each constant matches the old index. The same goes for -7829368 versus Color.GRAY, and the Paint flag, window flag, layout orientation and stream type. A quick check should confirm the unselected rows are still transparent, the selected row shows black_translucent, and the seek bar defaults are unchanged.